SeekListener still reads the stream duration and current position from the shared player through the single-letter calls Q() and l(). These no longer match the player API the rest of the player code now uses. Seeking should read both values through the player's named duration and position accessors, keeping the same seek behaviour.

Right now SeekListener reads the duration with IDashPlayer.player?.Q(). It keeps that value only when it is positive, and otherwise leaves streamDuration null so the range check is skipped. It then reads the position with l() and passes it, together with timeMs, to playerView.onSeek. Nobody can tell what Q() and l() mean from their names. Other player callers are moving to readable members: PlayFromStartAction now uses currentPosition and seekTo(0L), and PlayerManager reads isPlaying/isPause as properties. SeekListener should follow the same API. Using duration and currentPosition keeps the null-safe chaining, the takeIf { it > 0 } filter and the onSeek call exactly as they are.

I will not touch the seek logic itself, only these two accessors. I still need to check that the player type really exposes duration and currentPosition as Long properties, and that no other callers use Q() or l(). A test should pin two cases. When the duration is non-positive, the range check is skipped. When the seek goes through, onSeek receives the current position and the requested timeMs.